The adapter for the list of videos the user has created is hard to read and maintain. The field that holds the video URIs has an oddly capitalised name, and the constructor sets it from a parameter with a nearly identical name. The delete handler names its file variable as if it held music, though it holds a video. String elements are needlessly converted to strings again. A view is declared on one line and assigned on the next. Clean these up so the code says what it does, with no change in behaviour. The existing test that reaches the field directly must keep passing.

The adapter keeps its list of video URI strings in a field called listPAths. The constructor takes a parameter named listPaths and assigns it with a bare `listPAths = listPaths`. That works only because the two names differ in one capital letter, which is easy to misread and easy to break if someone "fixes" the spelling of one without the other. getItemCount, onBindViewHolder and the share and delete click listeners all read from this field. Each of the last three calls .toString() on an element that is already a String.

I want to rename the field to listPaths. Once its name matches the parameter, the constructor has to assign it through this.listPaths, or the parameter would just be assigned to itself. The alternative is renaming the parameter instead. But the field is the name other code touches, since the test reaches adapter.listPAths directly, and giving it the natural name and qualifying with `this` is the ordinary Java idiom. While I am touching every use, I will drop the redundant toString calls. ArrayList<String>.get already returns a String, so Uri.parse and imageLoader.displayImage receive the same value.

In the delete listener, the File built from the resolved path is called appmusic, which misleads anyone reading it, because the row is a video. I will call it videoFile. The exists-then-delete check, the toast, and the MediaScannerConnection.scanFile call on npath stay the same. In onCreateViewHolder, the split declaration and assignment of v collapses into one statement. None of this should alter behaviour. The uri and path scratch fields remain overwritten on each bind, as the comment there says.

The field has default (package) visibility, and the test accesses it from the same package. That test, rowWhoseMediaStoreEntryIsGoneShowsNoNameAndDeletesNothing, must switch to adapter.listPaths or it will stop compiling. I should also search the project for any other reference to listPAths, such as an activity that refreshes the list. A miss would surface as a compile error rather than a silent bug, but I would rather find it first.

No new test is needed, because behaviour is unchanged. The existing test is the check. It replaces one entry with a MediaStore URI for an id that no longer exists, then asserts that the row shows no name and that deleting removes nothing. It should still pass after the rename, which confirms that binding and deleting behave as before.